The generated binding classes call ViewDataBinding helpers with unclear one-letter names, `t` for mapping views and `v` for field-change callbacks. That makes them hard to read and keeps them out of step with the descriptive names elsewhere. ChatItemBinding and its sibling bindings should use readable names, with behavior unchanged.

ChatItemBinding's public constructor passes the root view to `ViewDataBinding.t(view, 4, null, null)` to collect four view slots. It also overrides `v(int localFieldId, int fieldId, Object object)`, which always returns false because no observed fields are registered. Other bindings use `u` for the array-of-views variant. These names say nothing, so a reader cannot tell the view-mapping helper from the field-change hook without tracing the base class.

I'm renaming to `mapBindings` for both the single-view and array overloads, and `onFieldChange` for the override. I'm doing this across the base class and every subclass at once, because a half-renamed override would stop overriding and break compilation under `@Override`. The slot counts and the false return stay exactly as they are. A test should construct ChatItemBinding from an inflated layout and confirm the views map into their fields. It should also confirm that `onFieldChange` still returns false, so only setVariable and invalidateAll mark the binding dirty.